ShanmengView still gets the current user id through the old UserManager.getUserInfo() accessor when it reads and writes its cached recommend list. It should use the user accessor that the rest of the app is moving to, so the view keeps building and the cache stays per user.

ShanmengView caches the first page of its recommend list in a per-user database cache. The key is "KEY_SM_RECOMMENG_LIST" plus functionType. renderData writes the cache when offset is 0 and the data did not come from the cache, and getCacheData reads it back. Both pick the cache through CacheManager.getDbCache(UserManager.getUserInfo().getUserId()). Other callers, such as the visitor count in MeMenuBinder, are moving to UserManager.getInstance().getUserId(), and the SDK's AppContext is moving packages at the same time. I'll switch this view to the same accessor rather than keep a second path to the user id. The old path probably goes away or drifts from the new one.

Both call sites must change together. If the read and the write resolved the user id differently, they could hit different caches and the view would never see its saved list. I also still need to check what getInstance().getUserId() returns when no one is logged in. A test should write a list for one user and functionType, then read it back with getCacheData. A second user must not see that list.